The generated business-object classes, ActivityRisk among them, still call the base class's field accessors, the related-object loader and the loaded-fields helper under names the `BusinessObject` base class apparently no longer provides. The classes no longer build against it. Every field getter and setter, the loaders for the linked Activity, Project and Risk, and the XML export should go back to working through the base class's current methods. Behaviour must stay the same: the same field slots, the same joins and the same validation. Callers of these classes should see no change.

ActivityRisk is a thin wrapper over `BusinessObject`. Each getter reads a numbered slot: `getProjectObjectId` reads slot 1, `getRiskObjectId` slot 4, `getActivityObjectId` slot 7. The name and id strings sit in slots 2, 3, 5, 6, 8 and 9, the create and update dates in 105 and 106, and the users in 107 and 108. It does these reads through `getObjectIdValue`, `getStringValue` and `getDateValue`. The setters for RiskObjectId and ActivityObjectId reject null with an `InvalidValueException` and then call `setObjectIdValue`. The three related-object loaders call `loadRelatedObjects`, joining ActivityObjectId, ProjectObjectId or RiskObjectId to the target's ObjectId and taking the first match or null. The XML export collects field names from `getLoadedFields`.

The trouble is that these helper names no longer match what the base class offers. The matching base methods now seem to be `getObjectId4`, `getFieldStringValue`, `getDate2`, `setObjectIdField`, `queryWithAddOns` and `getLoadedFieldNames2`, and `setStringField` for string setters in sibling classes. I still need to confirm in the base class that each new method has the same parameters and return type as the old one. That matters most for `queryWithAddOns`, which must take the same definition, load fields, requested fields, two nulls, and join arrays that `loadRelatedObjects` took.

I could add the old names back to `BusinessObject` as delegating aliases. That would leave these files alone, but it keeps two names for every operation and hides which one is current. The names themselves are odd, and I can't tell why they have numeric suffixes. Even so, they are what the base class exposes, so I'll point each call site at them directly. It is a one-for-one rename. Slot numbers, the null checks and their messages, the join field arrays and the `(BusinessObjectDef)` casts all stay exactly as they are.

The edge cases are all about keeping things unchanged. A getter must still read the same index, so `getProjectObjectId` must stay at slot 1 and the audit dates at 105 and 106. Any shifted number would quietly return the wrong field. The loaders must still return null when the iterator is null or empty, and must still return only the first match. That logic lives around the call, so it shouldn't move. The export must still build its set from whatever fields are loaded. If `getLoadedFieldNames2` returned something other than plain field names, the exporter would write different XML, so I'll check that as well.

The same rename has to be made across every generated class that uses these helpers. RiskImpact calls its loader `loadRelated` rather than `loadRelatedObjects`, but it goes to the same place. ActivityStepCreate also uses the string setter. ResourceAssignmentPeriodActual has four loaders and a keyed ObjectId setter. There are probably more classes beyond these. I'll search the whole project for each old name so no caller is left behind.

Tests should check that each getter returns the value stored at its documented slot and that the setters still reject null with the same message. A related-object lookup should resolve through the right join field, return the first row, and return null when there is no match. Exporting an object with a known set of loaded fields should produce the same field set as before. A full build of the project also shows whether any old call remains.